The view-state dispatchers, starting with ReplacementViewDispatcher, refer to the command queue, the attached-view set and the command hooks by opaque single-letter names such as a, b, a.b and a.a. Readers have to lean on comments to follow them. Use descriptive names instead, and keep behaviour exactly the same.

Today showState builds a ShowStateCommand and always hands it to a.b. It then returns early when the view set b is null or empty. Otherwise it calls showState on each view and only afterwards calls a.a. The nested command replays through a method that is also just called a. None of that is wrong, but the names hide the roles. I'll rename to mViewCommands, mViews, beforeApply, afterApply and apply, which probably match what the MvpViewState and ViewCommand base types declare. I'm choosing a straight rename over wrapping the pattern in a helper because it keeps each dispatcher's structure and control flow untouched.

The rename has to reach every subclass at once, including TimeSlotViewDispatcher, CheckoutInfoDispatcher, TutorialViewBroadcast, CartMvpViewImpl and the other dispatchers. Each overridden command method must also become apply, or it will stop overriding. A test should pin down the unchanged ordering. With no views attached, beforeApply runs and afterApply does not. With views attached, every view receives showState before afterApply runs. Replaying the command through apply should call showState with the stored state.